The customer expand-record screen has two date filters, a start date and an end date. Their views are named timeLayout1/timeLayout2 and timeView1/timeView2, so a reader can only tell which is which by following the resource IDs. This makes the date-picker and query code easy to misread. Give these fields names that say start and end. The screen should behave exactly as it does now: the same bindings, the same click handling and the same date formatting.

The fragment binds two LinearLayouts (R.id.a7e, R.id.a7h) and two TextViews (R.id.a7f, R.id.a7i) with @BindView. initViews attaches the shared clickListener to both layouts. The click switch passes the tapped layout to showDatePicker. In onDateSelected, the a7e branch formats the date as "yyyy-MM-dd" into startDate and writes it to timeView1. The a7h branch does the same for endDate and timeView2. So the "1" views are the start date and the "2" views are the end date, but only the IDs reveal that. The cause of the problem is naming, not behaviour.

I'll rename the fields to startTimeLayout, endTimeLayout, startTimeView and endTimeView, and update every use in initViews, onDateSelected and the click switch. I considered leaving the names alone and adding comments, as SubStoreQrcodeFragment does for its underline views. Comments don't follow the fields to where they are used, though, and that fragment is getting the same kind of rename (tabView1/tabView2 to hotRecommendLine/fxCommodityLine). So this is a rename, not a comment. The resource IDs stay the same, and the branches keep comparing against R.id.a7e and R.id.a7h, so the control flow does not change.

The generated CustomerExpandRecordFragment_ViewBinding assigns target.timeLayout1 and the other fields by name, and nulls them in unbind. Its field names have to be updated in step or it won't compile, and the description strings should follow them. I should also probably search for any other reference to the old names, such as the presenter or adapter. There is no new logic to test. A check that picking a start and end date still fills the matching text views, and that the query still sends the dashless dates, is enough.